In the car selection and area selection screens, the lists still animate when an item's selection changes. Tapping a car or an area flickers or cross-fades instead of updating in place, which looks broken next to the instant highlight the adapters are meant to show. Change animations should be off on these lists, and item updates should just redraw cleanly.

In SelectCarActivity, both rcCar and rcUser try to turn off change animations by casting itemAnimator with `as? CustomItemAnimator` and setting supportsChangeAnimations = false. SelectAreaActivity does the same for rcList. The safe cast fails silently when the RecyclerView's animator is not a CustomItemAnimator, and then the assignment never runs. Nothing in these screens sets a CustomItemAnimator on the views. So the animator is probably the stock DefaultItemAnimator, the cast returns null, and change animations stay on. That would explain the flicker when the adapter refreshes the selected item.

The fix is to cast to SimpleItemAnimator instead. It is the androidx base class that declares supportsChangeAnimations. DefaultItemAnimator extends it, and a custom animator built on it would match too. That makes the guard work for any SimpleItemAnimator the view actually has, with no need to set a specific one. Setting itemAnimator to null would also stop the flicker, but it drops the insert and remove animations as well, and I only want to stop change animations. Once the unnamed.CustomItemAnimator import is gone from these files, I still need to check whether anything else uses it. A test should confirm that after setup each RecyclerView's animator, if it is a SimpleItemAnimator, reports supportsChangeAnimations as false.